The report tabs declare their view model as a Kotlin property such as `override val viewModel by viewModels<ReportChildViewModel>()`, and the shared base fragment should accept that declaration. Today the base fragment requires a `getViewModel()` function instead, which makes the tabs read awkwardly and inconsistently. The price banner observer must keep working the same way once the base fragment exposes the view model as a property.

`ReportBaseFragment` now exposes the view model as an abstract property, `viewModel`, instead of the abstract `getViewModel()` function. `ReportPriceObserver` still calls `fragment.getViewModel()` in three places: the final price text, the base price text and the banner head string. In each place it only reads `currencySymbol`. From Kotlin, an abstract `val viewModel` produces a getter named `getViewModel()`, but Kotlin callers cannot use that name directly, so the observer no longer compiles. The straightforward fix is to read `fragment.viewModel.currencySymbol` at each of the three sites. Nothing else in the formatting changes: the same `priceFormat.format` calls, the same `substring(1)` on the discount and the same `updateUi()` call at the end.

The observer still relies on `premiumBinding!!`, and it stays valid only because it is bound to `viewLifecycleOwner` in `observeReportData`. I am not changing that assumption here. Other callers of `getViewModel()` elsewhere probably need the same rename, and I still need to check them. A test should confirm that the banner and both price texts carry the view model's currency symbol. It should also check that final 400 against base 500 still renders "20%".